In the copyright bar, the local variable holding the provider's text field is misspelled as "proviter", and it sits right next to the correctly spelled providerLabel. The name should be corrected. That makes the code easier to read and search, and no behaviour should change.

In the CopyrightBar setup, a small BitmapText is made with DisplayUtil.createSimpleTextField("small"), given the colour 32176, added as a child, and then wrapped in an IconLabel that is stored in myProviderLabel. The local holding that text field is spelled proviterText. Every nearby name uses "provider", so the typo stands out, and a search for "provider" misses it. This is part of a wider rename pass for clarity; elsewhere, short layout locals such as ly, ey, h and my are getting descriptive names.

The fix is a pure rename to providerText, applied at all four places the local is used. The call order, the colour value and the child-adding order all stay as they are. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs updating. No new test is needed. Compiling is enough to catch any use I miss, and the bar's layout and rendering should be identical afterwards.